The toolbar's notification icon on the home screen does nothing when tapped, so the pushes we keep in the local store can only be reached by code that navigates directly to the notification destination. The icon should open the chat and notification screen with the notification list already showing. From there, tapping a notification should open its preview over the list, and deleting it should remove it from the store and the list. The notification test should follow that real path, icon to screen to row, and not jump straight to the destination.

Today the notification test reaches the list with home.navController.navigate(R.id.nav_notification), which skips the part the user actually touches. HomeActivity gives click listeners to trackingIV, balanceIV and downloadTV, but notificationIV has none, so there is no path from the toolbar to the pushes. ChatActivity already exists with the "chat and notification" title. It sets up activity_chat, which probably has a R.id.container, but it puts nothing inside it.

I'll have notificationIV start ChatActivity with a plain Intent. In ChatActivity.onCreate I'll add NotificationFragment to R.id.container, guarded by savedInstanceState == null so a recreation doesn't stack a second copy. The natural home for the list is the notification tab of ChatAndNotificationFragment, but that fragment waits on the chat history page. Hosting NotificationFragment directly gets the list on screen now, and I'll leave a comment saying where it is meant to end up. I considered routing through the nav graph from HomeActivity instead, but the icon belongs to the chat-and-notification screen, so opening that activity keeps the toolbar honest. ReferralTest also navigates by nav controller. I'll switch it to the drawer item through navView.menu.performIdentifierAction, so it too goes through the path a user takes.

For the test, I'll click home.notificationIV and take shadowOf(home).nextStartedActivity. I'll build ChatActivity from that intent with Robolectric.buildActivity, then wait for the first RecyclerView row. That row should show the stored title and body. Clicking it should leave a NotificationPreviewFragment as the fragment in R.id.container. I still need to check that the row click really replaces the list in that container. Finally, deleting through deleteBtn should empty the Room store, and the adapter on the new screen should report zero items.